Formula fields that use summaries come out blank in a laid-out report. A formula such as Sum(@AMOUNT, @REGION) in a group footer should show that group's total, and Sum(@AMOUNT) in the report footer should show the grand total. A formula mixing a row value with a summary, such as @AMOUNT / Sum(@AMOUNT, @REGION) in the detail band, should work as well. Today the formula is evaluated with no summaries available, and a database field naming a formula shows only a record column. Without this, grouped reports cannot show totals, counts, averages or shares.

Right now `formulaValue` in ExecuteEnv is private. It returns the record's cell of the given name, or otherwise sets the record on `javaFormula` and calls `exec(name)`. A failure is sent to `rptListener` and the method returns null. Nothing ever fills in the formula's aggregation object, so any generated code that reads `getAggValue` has nothing to read. Also, the result creater's database field path only calls `record.getCell(column)`, so a field bound to a formula name never reaches `formulaValue` in the first place. Both gaps have to be closed.

To compute summaries I need the generator's aggregation descriptors in the same order that `getAggValue` indexes them. So JavaFormula will keep a vector of `AggDesc`, and the universe will hand it `generator.aggdesc` right after it loads the compiled class. On the environment side, I will set the agg object to a lazy `AbstractList` whose `get(i)` computes descriptor i against the engine's current group, captured at the moment `formulaValue` is called. I could precompute every aggregation per group instead, but most formulas read one or two of them. Doing it lazily also avoids keeping a cache valid while the engine moves between groups. If there is no engine or no current group, the value is simply null.

To pick the group, I start from the current group and walk up through `getParent()`. I stop at a group whose `getGroupByName()` matches the descriptor's `groupname` with '@' stripped, ignoring case, and whose group value is not null. If nothing matches, the walk ends at the root, which covers REPORT. Over that group's record indexes I position one record from its buffer and read either the cell or, when `onFml` is set, the nested formula. Null values are skipped. SUM and AVG add up the values, MAX and MIN compare using the formula's `gt` and `lt`, and COUNT counts the values that are not null. When every value is null, SUM, MAX and MIN give null. I am not sure AVG behaves well in that case, because it divides a null accumulator by zero, so `div` needs a check there. Because the loop replaces the formula's record, the caller's record has to be saved and restored in a finally block, or the outer formula would go on to read the wrong row. Any failure is wrapped with the descriptor's text, so the existing catch reports it and returns null.

Elsewhere, `formulaValue` becomes public, LayoutManager exposes its env, and JRObjectResultCreater falls back to `formulaValue` when the record has no column of the field's name.

A test should build a grouped report by hand: two regions, one of which has a null amount. It should check that each group footer shows its own sum and that the report footer shows the grand total. The null row must be skipped, not counted as zero. The detail band's Share field should confirm that the row record is restored after a summary is read.